Checking whether a file is an encrypted portable video, and hashing a file, are done through two parallel helper surfaces with different names. Some callers use one and some the other, including external-video recovery, lock detection, import and folder creation. I want one shared set of helpers with consistent names so every path agrees on which files count as encrypted and how hashes are computed. Recovery behaviour should not change.

Today, external-video recovery filters the visible files in the folder with ActionLoop.isEncryptedFile. It compares an occupied destination against metadata.originalSha256 using ActionLoop.fileSha256. Near the end, it deletes the index file only when the session is still valid, the index is not private, and no encrypted files remain. Elsewhere, IndexFiles decides whether a folder is locked with SecureFolderHelper.isEncryptedFile, and hashes sources with SecureFolderHelper.fileSha256. So "is this encrypted" and "what is its hash" each have two entry points. If those ever drift, a folder could be reported locked while recovery finds nothing to restore, or the index could be removed while files still need it.

I'm consolidating on ActionLoop with clearer names: isPortableFile for detection and sha256Of for hashing. Settings version, visibility, hex and xor helpers move there too, and call sites elsewhere switch over. I'm not keeping the old names as aliases, because two names for one check is exactly what invites divergence. In this file, the numbered free-name loop, the skip when the target already holds the same video, and the index-deletion conditions are otherwise untouched. A test should check that a folder IndexFiles reports as locked is the same set recovery processes. It should also check that a same-hash destination is reused, that a differing one gets a numbered name, and that the index is deleted only once no portable files remain.